When a voice or video call card is showing and the call gets answered, the card goes away. If a close action for that same room arrives afterwards, the handler tries to remove the card from the window again and the app can crash. Any close action for the current room should end the ringing cleanly, even when the card has already been dismissed.

In onVoiceActionEvent, once the room_id matches ConsOfAudio.roomId, the voice branch and the video branch both stop ringing, close the vibrator, and then call mWindowManager.removeView(mFloatingLayout). The only guard is that mWindowManager and mFloatingLayout are non-null. Answering the call probably removes the floating layout from the window but keeps the reference, so a later hang-up or cancel for the same room passes the null checks. WindowManager then rejects removing a view that is not attached, which is probably the crash.

I'll add mFloatingLayout.isAttachedToWindow() to the existing condition in both branches. I prefer that to nulling mFloatingLayout after answering, because the reference may still be used elsewhere, and to wrapping removeView in a try/catch, which would hide real failures. Stopping the ring, closing the vibrator and destoryRegistedReceiver still run either way. I also need to check that destoryRegistedReceiver tolerates being called twice. A test should send the answer, then a close action for the same room, for both voice and video, and expect no exception and no ringing.